The new-game reservation list reads its data through the old accessor names on the app info model: reservation count, suffix tag, discount subtitle and video URL. The model now exposes these values as warm-up count, game suffix label, discount description and media source, and the sibling list adapters are being moved to those names too. This list must read the same fields so its reservation count, suffix tag, discount text and video card stay correct and consistent with the other home and gift lists. What each view shows, and when it is hidden, must not change.

HomeNewGameOrderListAdapter pulls several values from the item model. It reads a reservation count for the "已有…人预约" label, hidden when the count is below 1. It reads a suffix tag, shown only when non-empty. It reads a subtitle, passed with the discount into TextViewHelper.setDiscountText. It reads a video URL, and only when that is non-empty does it build an ImageInfo for the player. Separately, when a reservation is toggled, it reads the target's count and adjusts it by one. All of these go through getOrderCount, getSuffixTag, getSubtitle and getVideoUrl. The model's names for these values are now getWarmUpCount, getGameSuffixLabel, getDiscountDesc and getMediaSource. HomeNewGameListAdapter, the gift list adapters and the TelbeDex activity are being moved to the model's names at the same time.

I am only switching accessors and leaving the logic alone. The below-1 check, the empty-string checks and the order of arguments to setDiscountText stay as they are, so visibility and text behave the same. The spot I need to look at closely is the toggle path. It now reads getWarmUpCount, increments or decrements, and then probably writes the result back. That write has to go to the same field, or the next bind reads a stale count. I still need to check that the setter there matches. Cover URL and video width and height still come from their existing getters, and I should confirm those are still valid on the model.

Any other callers of the old accessor names across the project also need a look, so no screen keeps reading a field that no longer carries data. A test should bind an item with a known warm-up count and check the "已有…人预约" text. It should check that a count of 0 hides the label. It should check that toggling a reservation shifts the displayed count by one. It should also check that an empty suffix label hides the tag and that an empty media source skips the player setup.